The remote config loader in app.config is named StringBuilderUtils. The name says nothing about what the class does, which is fetch the remote config holding story prefixes and ad ids. It should be renamed so callers, log tags and comments read clearly and point to the config load, not to string helpers or RewardManager.

Today CacheLoader's invoke hands a LoadCallback to StringBuilderUtils.INSTANCE.loadConfig. LoadConfigAction does the same with a ConfigLoadCallback, and AdRequester calls fetchConfig on a background thread. The class's own doc already describes it as loading the remote config, but the name suggests a string utility. The comments in CacheLoader and LoadCallback also still talk about a "RewardManager load", which confuses anyone reading them. This is a pure rename, so I am not touching behaviour, the singleton INSTANCE pattern, or the nested ConfigCallback type.

I rename the class to ConfigLoader. Then every reference has to follow: the imports and the calls in CacheLoader, LoadConfigAction and AdRequester, and the superclass of LoadCallback and ConfigLoadCallback (now ConfigLoader.ConfigCallback). I also change the log tag strings in fetchConfig so logcat filters match the new name. I fix the CacheLoader and LoadCallback docs too. There may be other references, such as Kotlin callers or string-based lookups, so a project-wide search is still needed. A compile is the main check. A test only needs to confirm that the loadConfig callbacks still fire as before.